Several journey tests, including the support e-mail prompt test, each declare a Robolectric shadow that is nested in StartJobsTest, just so the main screen's tabs can start their activities. Tests should not depend on another test class for this. Any test that reaches the main screen should get that behaviour without per-test setup.

Right now SupportEmailJobTest has a class-level @Config with shadows = StartJobsTest.NoSdkSandbox.class and imports StartJobsTest for it. That shadow makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false, because LocalActivityManager asks it when a tab's activity launches and the host has no SDK sandbox. TreeNewsJobsTest, TreeInviteMoimJobsTest and WebJobsTest repeat the same annotation, some per class and some per method. StartJobsTest is being reworked around a shared user-path helper for logging in and tapping tabs. The shadow belongs with that helper, not inside one test class.

I move NoSdkSandbox into the new UserPath class. I drop the annotation and both imports here and in the other tests. I could point each @Config at UserPath.NoSdkSandbox instead, but that keeps the repetition, and a new test that taps a tab would likely forget it. So the shadow probably needs to be registered once for every test, and I still need to check where that registration goes. This test must keep passing with no @Config of its own, and so must the other tab-opening tests.